On the money project list screen, the money-range filter does nothing: a minimum or maximum amount can be entered, but the list is never narrowed by amount. Filtering by amount should work the way the time filter does. When the user switches to time filtering, the amount fields should clear.

The method that builds the request map adds startTime and endTime when a time range is set, and adds vdId for type "5". It never adds minMoneyStr or maxMoneyStr, so whatever range the user typed never reaches the server. I plan to send both minMoney and maxMoney when either value is non-empty. I send them as a pair, with one possibly empty, to match how the time pair is sent. Whether the backend reads these key names and accepts an empty bound as "open" still needs to be checked.

In the click handler, selecting the time tab already resets maxMoneyStr and minMoneyStr to empty. The moneyMax and moneyMin fields keep their old text, though, so the screen stops matching what gets sent. I clear those fields there too. A test should check that the money keys appear only when a bound is set, and that both fields are blank after switching to time.